The avatar in the user info header has two problems. For avatar URLs that are not on the photo host, the size parameters get glued straight onto the end of the URL with no separator. The result is a malformed request and a cache path keyed to a bad URL. Also, when the avatar reloads several times in a row, for example after a login change, a slow earlier load can finish last and overwrite the newer image or put back the placeholder. The header should always show the most recent avatar.

Today, for hosts other than "photo.example", loadAvatar builds the URL by appending "w=256&h=256" directly to avatarUrl. A plain URL comes out as something like ".../a.pngw=256&h=256", and a URL that already has a query string gets no "&". I want to join with "?" when the URL has no "?", and "&" when it does, so existing query parameters are kept. The cache path comes from CachePaths.getImagePath(url), so it follows the corrected URL without further changes. Previously cached entries under the old malformed keys are probably just never hit again. A URL with a fragment would still end up with the parameters after the "#". I'm not handling that here.

The second issue is ordering. Each call to loadAvatar starts an asynchronous load, and both onComplete and onFailed write to avatarView with no check on whether a newer load has started since. I'll keep a counter field, avatarRequest, and capture its incremented value at the top of loadAvatar. The increment happens before the logged-out branch, so setting the placeholder on logout also makes any in-flight load stale. Each callback then returns early when its captured value no longer matches. I'm choosing this over cancelling through ImageLoader2 because I haven't confirmed it supports cancellation, and a counter is self-contained. The existing rule that a null bitmap keeps the current image stays as it is. Tests should pin down the separator for URLs with and without "?", and check that a stale onComplete or onFailed does not change the view.